Some local variables in the location helpers have vague names. In `getCriteria`, the provider returned by `getBestProvider` is called `findCriteria`. In `getDistance`, the haversine pieces are called `pow1`, `cos`, `cos1` and `pow2`. These names hide what the values are, and `cos` reuses the name of the function it is computed from. Please rename them so the formula and the return value read clearly. Behaviour must stay exactly the same.

`getCriteria` builds a `Criteria`, asks `locationM.getBestProvider(criteria, true)` for an enabled provider name (or null), logs it, and returns it in a `Triple`. The variable holding that name is `findCriteria`, but the value is a provider, not a criteria, so I'll call it `bestProvider`. The log and return keep the same value and order. Since `toString()` on a nullable gives "null", the logging still works when there is no provider.

In `getDistance` the haversine terms are `pow1` (squared sine of half the latitude difference), `cos` and `cos1` (cosines of the two latitudes) and `pow2` (squared sine of half the longitude difference). The local `cos` shadows the `cos` function. Its initializer still resolves to the function, but the next line's `cos(radiansAY)` reads as if it called the local. I'll rename them `latitudeTerm`, `cosLatitudeA`, `cosLatitudeB` and `longitudeTerm`. The existing `radiansAX/AY/BX/BY` names are confusing too (AX and AY are both latitudes), but I'll leave them alone to keep this change small. The arithmetic stays the same. A test should check that `getDistance` returns the same values as before for a few known coordinate pairs, including identical points (zero distance).